Orders in the reminder manager can hang around after their prompt budget is used up. If the last reminder never fired at or after the budget's end, the order stays tracked indefinitely. Once the final segment has plainly passed, such orders should be dropped so stale state doesn't build up.

Right now the cleanup check computes lastSegmentEnd as pickupTimestamp plus promptBudgetMillis. It removes the order only when orderState.lastRemindTime is at or past that point. That assumes some reminder always fires at or after the end. If the app was in the background, or a prompt was skipped, lastRemindTime can stay before lastSegmentEnd forever. The order is then never removed, even long after everything is over.

I'll add a time-based exit. The segment that starts at lastSegmentEnd is the last prompt's, and it spans internalTime. Once now reaches lastSegmentEnd plus internalTime, nothing more can fire, so I remove the order. I use that full last segment rather than plain now >= lastSegmentEnd, so the final prompt still gets its window. The log should print now as well, and drop the misleading ">" wording.

A test should cover three cases: lastRemindTime before the end while now is at or past lastSegmentEnd plus internalTime, which removes the order; now just under that bound, which keeps it; and the existing lastRemindTime path, which should still work.